The DPObjectFilter copy constructor gives the copy a non-null, empty key filter even when the source's Key is null, so a copy no longer matches its source. It also drops the source's paging state (index, block and fetch), so a copied filter starts from defaults. A copy should mirror the source faithfully.

Today the copy constructor always sets Key to new DPObjectKeyFilter(obj.Key). When obj.Key is null, the copy ends up with a fresh key filter instead of null, and the Javadoc says as much. Code that checks Key for null to mean "no key constraint" probably treats the copy differently from the source. The constructor also copies the PlanOrder and DefOrder fields but skips _index, _block and _fetch, so the copy resets to whatever defaults those fields carry. I'll guard the Key copy with a null check, keep the deep copy when a key exists, and copy the three paging fields. The arrays stay shared, and the Javadoc must say Key stays null when the source has none.

Callers that relied on Key never being null after copying need a look, since they could now hit null. A test should check three things: a source with null Key yields a copy with null Key; a non-null Key gives a distinct but equal key filter; and _index, _block and _fetch match the source.